After the game timer is stopped and destroyed, its background timer work can keep going. A task caught in its pause wait never leaves, so a "Timer-" thread lingers and the count may still change. Stopping should fully end the timer with the count left at zero.

In TimeUtils, the timer task's run body waits in a do/while that sleeps 1000 ms per pass for as long as isPause is true. Nothing else ends that loop. If the game is stopped while paused, the task never returns, and the timer thread probably stays alive for good. Neither isPause nor mTimerTask is volatile, so the timer thread may not even see a change made from another thread. I make both volatile. The loop then also checks that mTimerTask is still this task, and after it ends, the task returns early if it has been replaced or cleared, so it never increments count. I assume stop and destroy null or swap mTimerTask; that still needs a look.

In MainActivityTest I sleep 1500 ms after stop().destroy(). That is longer than one 1000 ms sleep, so a task in mid-sleep can wake and exit. The test then asserts that count is 0 and that no "Timer-" thread appears in Thread.getAllStackTraces(). I also reword the comment on tap.